The drawer background setting in ABCDrawerPrefActivity depends on the old com.android.colorpicker ColorPickerPreference. Its settings are exposed only under opaque single-letter names (f, e, c(...), e()), so nobody can tell what the drawer code is turning on or calling. The launcher is moving all of its colour picking onto the preference library's colour picker. The drawer's label-colour reset and the custom background colour dialog should use that picker. They should behave as before: the alpha slider and hex input are enabled, and the dialog is seeded with the saved custom colour.

Today the drawer preference listener does two things with the old picker. When the user picks Light or Dark, it calls c(-16777216) on the icon label colour preference. When the user picks a custom colour, it builds a fresh ColorPickerPreference keyed "pref_drawer_bg_color" and sets f and e to true. It then calls c() with SettingData.getDrawerCustomBgColor and calls e() to open the dialog, with a Folder$5$1 change listener attached. The picker class is being replaced across the launcher, and the Workspace25 folder path is moving to the same library class. The drawer listener and its activity have to move at the same time, or the import will no longer resolve.

The new ColorPickerPreference has public alphaSliderEnabled and hexValueEnabled fields, an onColorSelected(int) method and showPickerDialog(). The mapping I'm assuming is f to alphaSliderEnabled, e-the-field to hexValueEnabled, c to onColorSelected and e() to showPickerDialog. That matches how Workspace25 uses them: alpha off, hex on, seed, then show. I'll use showPickerDialog rather than the showDialog alias so the calls match Workspace25.

One behaviour difference needs care. The new onColorSelected writes the colour under the key to the default SharedPreferences and calls callChangeListener. Seeding the custom picker therefore writes the current saved colour back, but it does not reach Folder$5$1 before the dialog opens. Those effects happen before setOnPreferenceChangeListener in the drawer code, so the listener is probably not hit at seeding. setPickerColor exists as a side-effect-free alternative, but I'm keeping the one-to-one mapping. A test should pin three things. Light and Dark set the label preference to -16777216. The custom dialog opens seeded with the stored drawer colour and has the alpha slider visible. Confirming the dialog stores the colour under "pref_drawer_bg_color" and fires Folder$5$1.